Several column and tool screens have gaps that the tests do not catch. When the server refuses the tools list, the tools screen should stay empty with its edit action untouched, not fail. Moving from one column audio to the next should switch the title and also carry on playing, showing the new track's length. A column video that is not bought currently shows nothing useful. It should show the purchase panel with its price and trial link, and once the user buys it, the video should load and play. These flows involve money and playback, so each one needs coverage.

The column tests today cover only the easy paths. anAudioMovesToTheNextOne stubs two contentView replies with no audio_url, clicks next_icon and waits for the title to read "第二段". Nothing is ever played, so the test passes even if the player stops working after the switch. The only video test covers a bought video and checks the VideoView URI. For the tools screen there are tests of editing, but none for a failed toolsAllGet reply.

That failed reply is a real problem. In ToolsActivity the loadUserTools callback assigns the items, clears the grid and loops over them. On a failure the service probably hands back null, and the loop would then throw. The fix on that side is a plain early return when items is null, which leaves the grid and the navi action text as they were. I prefer that to showing an error state here, because the service may already report the message. The test pins exactly that: the grid has zero children and navi_action_text still reads "编辑". The callback probably arrives by a post to the main thread, so after awaiting server.last for the tools URL I sleep briefly and idle the main looper before asserting. Otherwise the assertion could run before the callback and pass without proving anything.

For the audio test I want real playback. The two replies get audio_url values, and I register both sources with ShadowMediaPlayer.addMediaInfo, giving durations of 65000 and 125000 ms. Without registered media info the shadow player probably fails to prepare. The test clicks play and waits for all_time to show "01:05", clicks next and waits for the title, then clicks play again and waits for "02:05". At the end the play button must be selected. Checking the visible time label rather than an internal player field tests what the user actually sees, and the second duration proves the new source was loaded rather than the old one reused. I capture the head root view once, since every lookup goes through it.

The video change is the larger one. VideoCourseDetailActivity gains a purchase panel, added as a list header and hidden at first. showContent works out whether the video is bought from has_buy != -1. When it is not bought, it shows the panel and binds the data to it. When it is bought, it hides the panel and, if a url is present, sets the URI and starts the video. The panel's purchase button has to stay visible and has to buy from the balance, so I override bindView and purchaseClick. buy() goes through UserApi.afterLogin, calls buyContent with the id, reloads on success and shows a toast with the message on failure. The test base probably has a logged-in user already, which still needs a check, or afterLogin would open the login screen instead.

The video test stubs has_buy -1 with price_text "购买 9.9元" and a try_link. It asserts that the panel is visible, that the purchase button shows that price text, and that try_see is visible. Then it stubs the bought reply with a video_url, clicks purchase and waits for the VideoView URI. It also checks that buyContent received id "7" and that the panel has gone back to GONE. This covers the flow from both sides: the request was made, and the screen changed.

Some edge cases are left as they are. A bought video without a url shows neither the panel nor a video. A failed purchase only shows a toast, and I do not test that path here.